The road stakeout tests cover only one path: a road designed from intersection points, staked in road-way mode, with a peg added. Large parts of the road workflow have no coverage at all. These are importing a design from an .IP file, adding broken chains, a vertical profile and cross sections, saving to and reloading from the road library, the road check calculation, exporting stake nodes, and the other stake modes: by point, cross-section, construction and skew bridge. I want end-to-end tests that drive these screens the way a user does and pin down the numbers they produce, so regressions in the road module get caught.

The test class today opens a project, builds the road library and design screens with Robolectric, and checks deltas for a road-way stake. It already has helpers such as openProject and type. Everything else in the road module goes untested. That includes the import picker, the design sub-screens, library persistence in RoadLibrary.SR, RoadCheckCalculateActivity, the export from the flat curve screen, and the stake types the library's dialog offers through onItemSelected2. Those paths go through dialogs, activity results and file I/O, and those are exactly where regressions hide.

I'll add two tests rather than one huge one. The first is a design round trip. It writes an R2.IP file with three intersection points: (0,0), (1000,0) with radius 100, and (1000,1000). It imports the file through the library's button2 and the file picker result, then fills the broken chain, vertical curve and cross-section dialogs and saves. After that it asserts the exact library line "R2,0.0000,0.0000,@/Data/R2.rec," and reopens the road for editing. The reload has to give back every part: 3 intersections, 1 broken chain, 3 vertical sections, and one left section whose right mirror has slope -0.02. A section entered as -2 coming back as -0.02 shows that the percent conversion holds. The road check is next. Chainage 100 should give north 100.000. It should give height 102.000, which is interpolated on the 100→104 grade over 200 m. The inverse, 3 m right, should give back chainage 100.000 and offset 3.000. Last, the export writes name,N,E,H,chainage,offset,azimuth every 100 m, and I check the second line against a regex. The azimuth is only 0.0+ because its decimal count may vary.

The second test covers the stake modes on a plain imported R3 road. The tangent runs north along E=0, so deltas are easy to predict. By point at chainage 200, offset 2, interval 20: standing at (197,6) the target is (200,2), so dN=3 and dE=-4. After pressing the stake-down button the target moves to chainage 220, so (217,6) gives the same deltas. For the cross-section at 300 with length 30, the foot of the position on the section gives dN=3, dE=0. Construction mode gives mileage 497 and offset 6 with dE=-6. Skew bridge needs a bridge line at 600 with angle 60, added through BridgeLineLibraryManageActivity and EditBridgeLineActivity. The mode should then read ROAD_STAKE_TYPE_SKEW_BRIDGE. At (597,4) the deltas are 3 and -4, and one point ends up in RoadPointStore. That count probably shows the bridge line's stored point, and I should confirm it before relying on it.

To keep this readable I'll add small static helpers. ok() presses the positive button and idles the looper. fill() sets text boxes in the latest dialog and then confirms. pick() answers the file picker with result code 2 and a RootPath extra. child() clicks a button and builds the activity it started for a result. library() builds the library screen with RoadLibraryFlag 0. stakeType() picks a type and optionally runs its settings screen. That screen confirms with btn_ok for RoadStakeoutSettingActivity and button_OK otherwise. stakeType() also asserts that the survey intent carries the road stakeout work mode. at() feeds a position and returns the stake result.

Edge cases need care. The cross-section name field is a GeoEditDropdownSpinner rather than a TextView, so it has to be set separately before fill(). Optional fields such as an empty vertical curve radius have to pass as blank strings. Result codes have to match what the screens expect: 20 from the design and bridge editors, 30 from settings and choosers. After programmatic clicks the looper must be idled, or started intents won't be queued.

No production code should need to change, assuming setSelectedPosition and onItemSelected2 are reachable from the test package. That still needs a look. New imports are needed: Activity, View, RadioButton, Files, and the road activities and eRoadStakeMode.